Calls to JDebug.OUTMSG across the engine pass the debug level as a bare integer. For example, the "engine finish" trace messages in JCommunicator pass 1. A reader cannot tell from the call what severity the number stands for, and mistakes are easy to make. Every call site should state its level by the meaning of the level, not by a magic number.

In JCommunicator, two branches write the same "Trace info" line when the engine finishes. The line carries the idInfo string, the finish timestamp and the elapsed time (time - start). Both calls pass the literal 1 as the level argument to JDebug.OUTMSG. Other call sites follow the same pattern: timing traces in the fetch engine, the data buffer and getResultSet pass 1, and missing-resource errors in Resource pass 4. JDebug already has named level constants, DBG_INFO and DBG_ERROR. I will replace the literal 1 here with JDebug.DBG_INFO so the call reads as an informational trace.

This only helps if DBG_INFO really equals 1. Otherwise trace output could appear or disappear at the configured threshold. That value still needs a look in JDebug before I switch. JDebug.TRACE(ex, 4) calls also remain in Resource, so those are probably a separate pass. The message text and format should not change. Because behaviour should not change, a test should check that these traces are still emitted at the same threshold as before.